When building the meeting participant list for a case, an agent is wrongly left out if their user id is a substring of another participant's id. For example, agent 1 is treated as already present when the case personnel include user 12. Agents should be skipped only when their exact id is already among the case personnel, so that no legitimate agent goes missing from the meeting.

Right now `userIds` is built by joining the user ids of `personnelList` with commas. The agent check then calls `userIds.contains(String.valueOf(casePerson.getAgentId()))`, which is a plain substring test. An agent id of 1 therefore matches inside "12" or "21", and so does any id that appears as digits within a longer id. The comment above `userIds` even says so. The result is that the agent is never added to `reps`. The `joinId` check is not affected, because it is a `List<String>` and its `contains` compares whole elements.

The smallest fix is to wrap both sides in commas and search for ",id," inside ",userIds,". That way only a whole delimited id can match, and an id at the start or end of the string still matches. I could instead collect the ids into a Set and check membership, which would be cleaner. But the comma-wrapping keeps the existing string variable and touches only this one condition. An empty `personnelList` cannot reach this branch because of the size guard. I also update the comment so it describes the new matching. A test should give the case a personnel member with id 12 and an agent with id 1, and check that the agent appears. It should also check that an agent whose id exactly equals a personnel id is still skipped, including when that id is first or last in the joined string.